The detector shows the wrong part names once the model has ten or more classes. Labels are ordered by their model index compared as text, so "10" lands before "2", and the label list no longer lines up with the model's output classes. Labels need to follow numeric index order. Separately, loading the model file leaves its descriptor and stream open, and they should be closed once the buffer is mapped.

In loadLabelsAndMapping each entry of orderedLabels pairs a label with its modelIndex, kept as a string. sortedBy { it.second } therefore orders lexicographically, which puts "10" before "2". The comment beside it even warns about this, and it also says labels[i] must match class i of the model output, so every class from index 2 onward can pick up the wrong name. The fix is to sort on it.second.toInt(). Parsing earlier, when the mapping is read, would be cleaner, but that touches more code than needed. A non-numeric index makes toInt throw. That is probably caught by the surrounding catch (Exception), and I should check what that handler returns. The comment has to be rewritten to describe numeric ordering. A test should feed indices such as "0", "1", "2", "10", "11" in shuffled order and assert the label order follows the numbers.

loadModelFile opens an AssetFileDescriptor and a FileInputStream and never closes either. I wrap both in use. The MappedByteBuffer that FileChannel.map returns stays valid after the channel is closed, so returning from inside the use blocks is fine.